After opening a job's progress screen from My Jobs and coming back, pulling the list to refresh should reload it with fresh job entries. Today that path isn't pinned down, so a resume or pull that silently leaves stale rows goes unnoticed.

The My Jobs test opens a job's progress, then walks the steps and checks each row's title and icon (first, middle, last). It stops there and never checks what happens when the user returns to the list. Resuming and then pulling to refresh is where a list screen can go wrong: it can keep the old adapter, reload nothing, or stay empty. The wallet log and the invite list are getting the same "back, then pull" check, so this fits that pattern.

I use getInstrumentation().callActivityOnResume(a) to stand in for returning from the progress screen. Then I take item 0 of Layout_swipeListView_10 and call a.onRefresh(). I wait until position 0 is a PersonJobBean and is a different object from before. The identity check proves a real reload happened, not that the old data survived. idleUntil covers the refresh finishing off the main thread.